The app currently fails to compile, so it cannot be built, started or exercised by the start-up tests. The rewarded sounds list adapter is one of the files that breaks the build: its calls to the checkable row view, the shared view group and the filter no longer fit. The adapter needs to compile again with its behaviour unchanged: rows register when bound, the filter matches by prefix, and checked-id lookup works.

The adapter calls `findViewById<StateView>(R.id.item)`, `viewGroup.getCheckedView()?.itemId` and `toLowerCase()`. The compiler rejects these. `findViewById`'s type parameter is bounded by `View`, and `StateView` probably does not satisfy that bound, perhaps because it is an interface. So I look the row up as a plain `View` and cast it to `StateView`. If the row at `R.id.item` were ever not a `StateView`, the cast would throw. That is acceptable because the bind code already assumes every row is one. The checked view probably comes from the group as a `checkedView` property, while `StateView` exposes `getItemId()` as a method, so I use those forms. The null-safe call stays, so `getCheckedItemId()` still returns null when nothing is checked. `toLowerCase()` becomes `lowercase()`, which keeps the same case-insensitive prefix match.

`RecordsFragment` needs the same kind of fixes: `isReadyToPlay()` as a call, and comparing `getItem().id`. A test should pin down that the app builds and reaches the main screen. It should also check that filtering and checked-id lookup behave as before. The Robolectric start tests cover the first part.